The current affairs list has two untested behaviours. If the server rejects the request for the next page, the user sees a "Bad request" dialog. After that, scrolling back to the end should request the page again, and the list should still reach its second page. The list must not get stuck or treat itself as finished. Also, when the server returns no current affairs at all, the screen should show its "no data" text. Both behaviours need tests so they do not quietly regress.

The existing test starts CurrentAffairsActivity, uses pageTwo to load a second page up to 11 rows, then taps row 10 and checks the detail screen. It only covers the success path. I want it to go through a failed page load first. Once the first page of 10 rows is showing, I remove "current_affair_list" from the fake server's data inside a synchronized block. I then scroll to position 9 to trigger the next-page request. The server has nothing to serve, so the app should show a dialog whose message starts with "Bad request". Next I put the rows back, scroll to position 0 and idle. After that, the existing pageTwo call has to succeed. That only happens if the loader does not mark itself as loading forever or as out of pages after the error.

One edge case is the synchronization. The fake server probably answers on its own thread, so changes to its data should be locked on the server object. Another is the restore. I keep the removed JsonElement and add back that same element, so page two contains the same rows the later assertions expect, such as "Affair eleven." and the image for affair 11.

For the empty case I write a separate test. Before starting the activity I put an empty JsonArray under "current_affair_list". Then I wait until tvNoData becomes VISIBLE. I still need to check that the activity really switches that view's visibility when the list is empty. Adding these tests needs the View, JsonArray and JsonElement imports.